The pick-and-process "not covered" fragment no longer builds against the app's current base fragment, adapter, view-holder and binding APIs. Its overrides, helper calls and imports still follow the older shapes, so the screen cannot be compiled or shipped. I want it to build against what the framework offers today. It should still behave as before: a null state when reading the settings state fails, the loading indicator tied to the dirty flag, the claim list refreshed on every render, and a one-time hand-off to the logged-in host when the state asks for it.

Right now the fragment overrides `viewState` and `viewBindingInflater` as Kotlin properties with getters. It calls `loadingVisible(...)` and `goToLoggedInHost()`. It builds its adapter with `ObtaRoClaimViewHolder.Factory()` and passes `state?.options` straight into `replaceItems`. It imports `compat.BundleUtils` and `databinding.FragmentPickAndProcessNotCoveredBinding`. Each of these is a point where the fragment and the base classes or generated code disagree.

The base fragment now exposes these hooks as methods, `getViewState()` and `getBindingInflater()`, probably because it is declared on the Java side. Overriding them as properties therefore does not match, so I turn both into function overrides. The try/catch bodies stay as they are, so `getViewState()` still returns null when `getSettingsState()` throws. The helpers are now `setLoadingVisible` and `startLoggedInHost(Boolean)`. For the view holder I use the `Factory2` variant the adapter accepts. `replaceItems` probably wants a `Collection<Any>` that the options type does not satisfy directly, so I cast at both call sites: the initial fill in view setup and the refill in `render()`.

For the two imports I could rename every use of `BundleUtils` and the binding class throughout the file. Aliasing the imports instead, `androidx.core.os.BundleCompat as BundleUtils` and `app.ui.binding.ObtaRoBinding2 as FragmentPickAndProcessNotCoveredBinding`, leaves the class header, the generic argument of `HeaderBackFragment` and the body untouched. The change then stays confined to the points of mismatch. The catch is that each `BundleUtils` call in the fragment has to resolve against `BundleCompat`'s signatures. The code that uses `binding.itemList` also relies on the aliased binding having the same view ids and a compatible `inflate` reference. Both still need a look.

Some edge cases need care. The cast on `claims` is unchecked: if `options` ever holds something the adapter's holders can't bind, it fails at bind time, not at compile time. I also need to confirm that `false` passed to `startLoggedInHost` gives the same hand-off the old `goToLoggedInHost()` gave. The rest of that branch is unchanged: it still clears `state?.visible` right after, so a later `render()` does not start the host twice. The dialog-payload logic is untouched, as are the saved-versus-locked precedence and `popBackToOk`. Elsewhere, `HasSettingsState` now also feeds `viewState()` from `getSettingsState()` for the presenter side, which fits with this fragment exposing its state the same way.

A test should pin down several things. `getViewState()` returns null when `getSettingsState()` throws and returns the state otherwise. `render()` calls `setLoadingVisible(true)` only when `dirty` is true. The adapter's items are replaced whenever `options` is non-null and left alone when it is null. When `visible` is true, the logged-in host is started once and the flag is reset to false. Finally, `getBindingInflater()` returns the binding's `inflate`.